The in-memory setting on SettingsLoader that holds the self-service start number (the prefix put before mark numbers in function mode 4) is named labelTemplateText. That name suggests label templates and misleads readers. It should carry a name that matches what it stores.

SettingsLoader has a static field, labelTemplateText. The loader fills it from SettingsStore.getStartNumber(), and FunActivity sets it to the entered start number, or to the "not used" string when the start number is empty. Every reader uses it as a prefix on the mark number: the checkout screens, the HYS pay and QR code activities when funMode is 4, and the work-mode test. Nothing about it relates to label templates. It sits next to the label print flags, and that probably explains the confusion. A comment in HysNewPayQrcodeActivity even calls it markNoPrefix.

I will rename the field to startNumber and leave its behaviour alone. Adding a new field alongside the old one would leave two sources of truth, so I won't do that. The field is public static, so every reference has to move in the same step, or the build breaks. That covers the assignments in FunActivity, the reads in both checkout activities and the three pay activities, and the assertion in WorkModeTest. I'll update the comments that mention the old name, including the markNoPrefix one. The existing test, which expects "A1" after mode 4 is configured, should still pass against the new name.